The lookup table in LoadMoreStatusSwitchMap that maps each LoadMoreStatus to a case number has an unwieldy field name that spells out the full package path with dollar signs. It is hard to read and awkward at every call site. The field should get a short, plain name, and the mapping should stay exactly as it is.

Today the class holds one public static int array, sized to LoadMoreStatus.values().length. It is indexed by ordinal. A static block sets Complete to 1, Loading to 2, Fail to 3 and End to 4. Any other constant stays 0, which the existing comment says matches no case. Nothing is wrong with that behaviour. The only problem is the field name, $SwitchMap$com$chad$library$adapter$base$loadmore$LoadMoreStatus. It is unclear, repeats what the enclosing class already says, and makes each of the four assignments a wall of text. I'll rename it to CASE_INDEX. The class name already gives the context, so the field only has to say what the values are.

I'm keeping the array, its sizing, the ordinal indexing and the four values untouched. That way switch logic that reads it keeps the same case numbers. It is a rename only, not a move to an EnumMap or a switch on the enum directly. Because the field is public, I need to find every reference to the old name, probably in the load-more view or adapter code, and update it in the same change, or the build breaks. A small test should check three things: the array length equals the number of LoadMoreStatus constants, each of the four constants maps to its same number, and any other constant reads 0.